The interstitial preload in the settings screen builds its ad request through unclear internal types (`b4.e_2` and its nested builder) and not through the public Google Mobile Ads request API. It should use the SDK's standard request builder, so the code is readable and keeps working with the normal SDK surface.

Right now `Alpha_MainSettingActivity` picks an interstitial unit based on `Globals.nextIndex` and hands `tasks.PendingTask.load` a request made by wrapping a `b4.e_2.a_2` builder in `new b4.e_2(...)`. Those names are unclear and tie this screen to whatever they resolve to. Other places do the same thing: the crop viewer, the live border screen, the theme select listener, the home activity and the ad helper test. So I am switching the whole project to `com.google.android.gms.ads.AdRequest` together with one change. That keeps `PendingTask.load` getting one consistent request type everywhere.

Here I keep the local `requestBuilder` variable, make it an `AdRequest.Builder`, and pass `requestBuilder.build()` in place of the wrapper constructor. The unit selection and the `ThemeTaskCallback` stay as they are. `PendingTask.load`'s signature probably needs to accept `AdRequest` now, so I still need to check that. The existing test, `withNoAdLoadedTheStepGoesOnAtOnce`, should keep passing when it builds its request the same way.